Opening a place's detail screen from the map sheet's info button or from an around-me row does not behave like opening it by id. The screen should still show the place's details, its distance and nearby stop, and let the user keep it and set it as departure, whichever of these entry points is used.

Today the POI branch of Navigator.openPointDetail starts PoiDetailActivity with only the trip point and the point type level as extras. The id-based path, openPointDetailById, is what j24 currently exercises, so the test does not cover the route users actually take. PoiDetailActivity probably relies on a POI id extra to load the place and to drive keeping it. That would explain why the screen works when opened by id and falls short when only the trip point arrives. I would still confirm how the activity reads it. The smallest fix is to have openPointDetail also pass the trip point's getId() as the POI id extra. That way both entry points hand the activity the same key, and the activity needs no second lookup path based on the view model.

The ADDRESS type shares that branch, so addresses will carry an id extra too. I need to check that this does no harm there. For the test, I would rewrite j24 to build a TripPointViewModel for the museum, with id 501, MUSEUM category and POI type. It should open the screen through openPointDetail, as the map sheet and the around-me list do. It should still expect the name, "Ixville" and "577 m", and the rest of the keep and departure steps.